The wifi search response class exposes a public count field, WifiInfoNum, that is only needed while parsing the raw bytes. Afterwards it just mirrors the list size and could drift from it. Keep the parsed wifi list as the single public result.

The constructor of _TLV_V_WifiSearchResponse wraps the payload in a little-endian ByteBuffer. It reads a 4-byte count into the public field WifiInfoNum, then loops that many times to fill WifiinfoList with 128-byte ssid entries. Once parsing ends, the count adds nothing that WifiinfoList.size() doesn't already give. Keeping it as a mutable public field leaves two sources of truth. I'll make it a local int in the constructor and drop the field. The related cleanups elsewhere follow the same idea: unused fields in ViewTouchListener and TIME, and the api field in WXPayEntryActivity, which becomes a local.

Removing a public field can break outside readers, so I still need to search the project for any use of WifiInfoNum and switch each one to the list's size. The parsing loop itself stays the same. A test should feed a buffer with a known count and that many ssid blocks, then check that WifiinfoList has exactly that many entries with the expected ssids.